Across the app, views fetched with findViewById are still explicitly cast to TextView, RelativeLayout, CircularProgressBar and so on, even though the call is generic and infers the target type. These redundant casts clutter the code and raise lint warnings. We want them gone everywhere, with no behaviour change.

In SettingsViewModel's sign-out dialog, tv_message, tv_cancel and tv_chat_now are each looked up with dialog.findViewById and cast to TextView. Because findViewById is generic and returns the type of the variable it is assigned to, the casts add nothing. The target type is still checked at runtime, so a wrong view type would fail much as before. The same pattern recurs in other view models, adapters and BaseActivity. So this is a sweep across files rather than a one-line fix, and any leftover uses that have to change with it are probably worth a look.

One case needs a closer look. BaseActivity casts to CustomTextView but assigns to TextView. Removing that cast also makes its import unused, so the import has to go too. The other views stay typed by their declarations. No test can pin down a cast removal beyond a successful compile, plus the existing dialogs still opening with the same text and listeners.